The pinned-fields local data source needs to work with the key-value store's reactive API. Reads and writes should finish before the suspend functions return. Cached pinned fields must also keep expiring on the app's default expiry, so stale pinned-field data for a project gets refreshed instead of being trusted indefinitely.

Today `getPinnedFields` returns `keyValueStore.get(...)` directly as an `Expirable<PinnedFields>`. `writePinnedFields` calls `keyValueStore.write(...)` with no expiration and relies on the store's default expiry, as its comment says. The `KeyValueDao` calls here now need to be awaited from the suspend functions, probably because they return rx1 types. So I bridge each call with the rx1 `await`. That way the read hands back the resolved `Expirable` and the write actually completes before returning. A call that is not awaited might never run, or might race with a following read.

For the write I don't want to depend on whatever default the store applies when no expiration is passed. I pass `softOnlyExpiration(AppExpirable.DEFAULT_EXPIRY)` explicitly, which keeps the app's default expiry and makes it visible at the call site. The remote-links data source follows the same pattern. A test should check that a written value reads back, and that the stored entry carries the app's default soft expiry.